When MainActivity is recreated from saved state, for example after a rotation or process restore, a second StartFragment gets stacked on top of the one the fragment manager restores. The activity should come back with exactly one title screen, not duplicates.

Right now onCreate always begins a transaction, builds a fresh StartFragment and adds it to R.id.layout under the tag "start_fragment". On a cold launch that is right. On recreation, though, the fragment manager has already re-attached the StartFragment it saved. The unconditional add then puts a second instance in the same container. The fix is to guard the creation with savedInstanceState == null, so only a first launch builds the start fragment and a restore relies on what the manager brings back. I could instead look up the tag with findFragmentByTag before adding, but the saved-state check is the usual idiom and matches the cause directly.

Sound-effect setup and CheckPermissionsAndStart stay outside the guard. They still run on every creation, which the permission comment says is intended. The test should build the activity with setup(), call recreate(), and assert that the support fragment manager holds exactly one fragment.